A fan's ticket card has no working way to edit a resale listing or to cancel a pending transfer. Tapping "edit posting" should open the event's ticket-management page, and tapping "cancel transfer" should take the transfer back. Without these, fans cannot manage tickets they have listed or sent.

The shared click listener in SingleTicketVariantBase picks a presenter call based on the view id. It already covers ticket details, cancelling a posting, the PDF viewer and get-tickets. It has no branch for the edit-posting button or the cancel-transfer button, so taps on those ids do nothing. I will add two more branches to the same if-else chain, calling editPostedTicketTapped and cancelTransferTapped. Keeping the dispatch in one place matches how the other buttons work, and it leaves the real behaviour in the presenter instead of the view.

Other parts still need to change. The presenter needs both methods, including confirming the cancellation and polling it until it completes. The card layouts need views with these ids. Tests should check two things. Edit-posting should open SimpleWebView with a URL ending in /tickets/manage/ plus the event id. Cancelling a transfer should show a confirmation dialog, then reload the tickets so the recipient's name no longer appears.